The FriendsTest case about fans and follows left before loading and refreshed after an empty load signs in with phone numbers that probably collide with accounts other tests in the suite use. Shared server state can then leak between tests. Each test should own distinct users so results stay independent.

The test fansAndFollowsLeftBeforeTheyLoadAndRefreshedAfterAnEmptyLoad creates 小蔡 and 阿豆 as 13911000021 and 13911000022. It then fakes an unknown user, 13911000029, by building DataManager.userEntity from JSON. It relies on the server having no prior relations for these users: fans and follows must come back empty first, and the unknown user must get status 0. The numbers sit in the 139110000 range, and other tests in this class or elsewhere probably use the same 2x block. If so, follows or fans created there would persist in the shared server and break the "empty load" assumption, depending on test order.

I am moving all three numbers into an unused 8x block: 13911000081, 13911000082 and 13911000089. The last digits stay parallel, so the intent is still readable. I still need to check that no other test uses 81, 82 or 89. The test's behaviour otherwise stays the same. It should still pin down that rows are kept and the message is toasted on a status-0 refresh.